The offline checking submit screen still reads its picture-upload and check-submit replies through the old generic response wrapper. The shared PES API no longer describes those calls that way, and the other problem screens have already moved to the current reply formats and error texts. As it stands, this screen no longer compiles against the API and cannot read the server's success code and message. Please move it to the current reply formats and the current error strings, keeping its behaviour the same. Uploading pictures and submitting a check offline need to keep working, with the same failure messages as the sibling screens.

Today `ImgsCheckingSubmitPresenter` enqueues two calls. For `uploadPic` it uses a `Callback<BaseResponse<String>>`, and for `check` it uses a `Callback<BaseResponse<Object>>`. Both callbacks work the same way. They call `hideWait`, treat a null `Response` or a null body as `bbg_pephone_unknown_error`, and branch on `isSuccess()`. On success they pass on `getData()` (upload) or only signal success (check). On a server-side failure they show `getErrorMessage()`. A non-2xx status and `onFailure` both give `bbg_pephone_network_error`.

The cause is the shared API. `uploadPic` is now consumed elsewhere as `BaseHttpObj<String>`, which `VideoTaskSubmitPresenter` wraps in `BaseCall<String>`. The problem-detail call in `ImgsCheckingDetailPresenter` now yields `PesResponse`, so `check` very probably returns `PesResponse<Object>` as well. The sibling presenters have also switched their texts to `bbg_pephone_http_return_exception` and `bbg_pephone_net_fail`. This presenter still names `BaseResponse` and the old strings, so it has to follow. Any leftover use of `BaseResponse` or the old string ids elsewhere in the project still needs a look.

The two envelopes have different shapes, and I have to read each one on its own terms. `BaseHttpObj` exposes getters, and its code is a string, so the upload counts as successful only when `"0".equals(getCode())`. Its message comes from `getMsg()`. `PesResponse` exposes public fields: an int `code` compared with `0`, plus `msg` and `data`. For `check` I keep ignoring the data and only report success.

I could hand the check call to the new `BasePresenterImpl.CallBackAdapter`, and the upload call to `BaseCall`. I am choosing not to, because the adapter behaves differently from this screen. It has no `hideWait`. It reports a null body with the HTTP status and `http_return_exception`, even for non-2xx replies, rather than `net_fail`. It also silently drops cancelled calls and turns other throwables into text through `showThrowableMsg`. To keep the behaviour unchanged, I keep the inline callbacks and change only the types, the success test, the message source and the string ids. The mapping becomes `http_return_exception` for a null response or empty body, and `net_fail` for a non-2xx status or a transport failure. This matches `ImgsCheckingDetailPresenter` exactly. The existing comments still speak of the "network error" and "unknown error" and the "success flag". They describe the same mapping and still read correctly, though their wording is now looser.

There are some edge cases. If the upload envelope comes back with a null code, the string comparison sends it to the failure branch rather than throwing. `getMsg()` or `msg` may be null on a failure, and the view receives whatever comes back, as it does today with `getErrorMessage()`. `hideWait` still runs once per upload reply, so a chain of several pictures keeps hiding the dialog after each upload. The `index` is still captured and passed back with the returned URL. The `check` call still sends the problem uuid both in the body and as the second argument.

A test should pin down each branch for both calls, with a mocked view and context. For upload, code `"0"` with data should call `onUploadSuccess(index, data)`. A non-zero code should call `onUploadFail` with the server msg. A null body should give the `http_return_exception` text. A non-2xx status and `onFailure` should give the `net_fail` text, and `hideWait` should be called each time. For check, int code `0` should call `onSubmitSuccess`, and any other code should pass `msg` to `onSubmitFail`. Its null-body, non-2xx and failure paths should map to the same two strings.